The view models in this codebase don't compile cleanly or read consistently. Each one publishes its view states through a differently named call (dispatch, postState, emitState, deliverResult), while the shared base now exposes a single state-update method. QuestViewModel also reads the signed-in user through unclear accessors instead of the standard currentUser and uid properties. It still passes named arguments to Level and ChestReward that no longer match their parameter names. I want QuestViewModel brought in line so it builds against the current base and models. Every quest call must keep producing exactly the states it produces today.

QuestViewModel reports everything through dispatch. That covers the coin-flip start, abandon, restart, complete and the treasure-chest purchase. On success it emits a state such as QuestStartedState, QuestAbandonedState, QuestRestartedState, QuestCompletedState or RewardsReadyState. On failure it emits a mapped state. For the start call, a FirebaseFunctionsException whose details are 401, 402 or 403 becomes QuestUnauthorizedState, QuestPreconditionFailedState or QuestForbiddenState, and any other value gets the generic an_error_occurred message. Timeouts and IOExceptions get internet_connection_error, and anything else passes the raw exception. In init it gets the user through auth.g() and currentUser?.p(). What those calls do is unclear, and FirebaseAuth's usual currentUser and uid say the same thing plainly.

The problem is drift. The sibling view models also publish state. QuestController uses postState, MainViewModel uses emitState and VideoAdRewardViewModel uses deliverResult. Those are all moving to updateState, so the base ViewStateViewModel is probably settling on updateState as the one entry point. If dispatch goes away there, this file stops compiling. The model side moves in the same way. Level's constructor parameters are apparently named after the server keys gl, c, ch, xp and g, and ChestReward's are a, i and n. So the named arguments gold, coins, chests, experience, gems, amount, imagePath and name no longer resolve.

I'm going to rename each call site rather than keep a dispatch alias in the base. An alias would leave two spellings for the same thing, and that is exactly what I'm trying to remove. I'll keep named arguments for Level and ChestReward rather than switch to positional ones the way QuestController does. The names pin each map key to its field, and that matters here because the key order in the map reads differently from a natural field order. The class doc comment should say updateState too, so it doesn't describe a method that no longer exists.

The behaviour must not change at all. A null userId still means startQuest, abandonQuest and restartQuest make no server call and emit nothing. The same error codes map to the same states. The chest purchase still gives the generic message only for details exactly 500 and passes exception.cause for other values. The "nl" entry stays optional, so QuestCompletedState still carries a null newLevel when it is absent. The casts stay as they are, so a malformed payload still throws inside the listener and emits nothing. I'm only renaming things, not reworking that error handling. QuestStartedState is still emitted before goldLevel is assigned, and that order stays.

Other work has to line up with this. The base class has to expose updateState, and the Level and ChestReward parameter names need a look to confirm they really are the short keys. QuestController, MainViewModel and VideoAdRewardViewModel get the same rename. Any test doubles or fragments that observe these states should keep working if the state types are untouched, but anything that overrides or spies on dispatch will need updating.

Tests should fix the mapping from outcome to state for each call. For startQuest, 401, 402 and 403 should give their specific states, another code the generic message, and an IOException the connection message. completeQuest should give a QuestCompletedState with a null newLevel when "nl" is missing, and a filled Level when it is present, with gl, c, ch, xp and g read from the right keys. The chest purchase should map "a", "i" and "n" into the reward list. With no signed-in user, the quest calls should emit no state.